The event details presenter still calls accessors that the model and helper classes no longer offer under those names. It asks the joined event for its status description, asks the selected option for its display name, asks the localizer for a date format, and asks the data manager for the account and its country code. These calls need to follow the current model API so the screen builds and keeps showing the joined status, the voucher pickup date and the age check.

The presenter builds the size row from the joined event's status text and the selected option's localized name when the user has joined. When the claim is NOT_READY, it formats the claim start date with the "format_date_day_short_written" pattern for the disabled voucher button. Later it reads the account's country code to look up a Country for the consent-age check. All of these go through older accessor names: getStatusDescription, getDisplayName, getDateFormat, getAccount and getCountryCode. The models now use formatRankLabel, translateLabel, getDateFormatter, getUserModel and getCountry2 for the same roles. The other files already define getUserModel and call getCountry2 and getId. So I am renaming the calls and leaving the logic alone. Adding adapters on the old names would keep two vocabularies alive for no gain.

Nothing about the flow should change. The null check on the status text stays. The MISSED and NOT_READY branches are unchanged. The local variable is still typed AccountModel, so I need to confirm that getUserModel returns something assignable to it, or else adjust the type. I also need to check that getCountry2 gives the same two-letter code that localizer.getCountry expects, and that formatRankLabel can still return null when there is no status. A test should pin down that a joined event shows its label with the translated option name, that the NOT_READY voucher text contains the formatted start date, and that the country lookup still receives the user's country code.